After a successful login nothing real opens. The app only records which page was asked for, so users never reach the main trading screen on phone or tablet. The pages inside that screen also expect the activity to support several actions. They need to log out with a confirmation, end the session with a message, show the auto-trade disclaimer and report the user's answer, hide the bars for full-screen pages, lock the drawer, offer a quick Buy/Sell menu on tablets, and open the right item when a push notification is tapped. All of this needs to work so the app is usable past login.

Today `openMainPage` does nothing but store the requested page in `AppSession.orderFilterQty`, and its comment admits the main screens are not built yet. Login therefore ends on a dead end. The phone and tablet hosts (`MainFragment` and `MainTabFragment`) and the More page now exist. The pages they host call back into `MainActivity` under a range of names: some phone-style, some tablet-style, several meaning the same thing. The activity has to answer every one of them.

For `openMainPage` I choose the host from `AppSession.deviceId`: "T" gets the tablet fragment under the tag "MainFragmentTab", and anything else gets the phone fragment under "MainFragment". I look the tag up first. If the matching fragment is already added, I call its `openPage` instead of replacing it. Replacing every time is the obvious alternative, but it would rebuild the whole frame and drop its state on each navigation. The transaction runs inside `runOnUiThread` and uses `commitAllowingStateLoss`, because these calls can arrive from worker threads or after state is saved. A page named "Logout" never opens a screen; it goes to `confirmLogout`. I also decode the default news picture once into `AppSession.defaultNewsBitmap` if it is still null. `orderFilterQty` no longer gets the page, and whatever reads it probably still needs a look.

Logout asks first and returns early if the activity is finishing. On "Yes" I copy the user id, broker id, session id, secondary flag, account and account type into locals. Then I start `logOutOldUser` on a new thread and call `endSession`. The copy matters because ending the session may well clear those fields before the thread reads them. The tablet's `showExitBoxOnUi` and the phone's `openPriceAlert` both mean "the session is over, show this and go back to login", so they go to `endSession` too. This follows the same pattern as `openView` and `switchToMenu` forwarding to `openMainPage`, and the three web-view visibility names forwarding to `setWebViewVisible`. Thin aliases keep the pages unchanged and the behaviour in one place.

The disclaimer uses `ConfirmDisclaimerDialog`, which cannot be cancelled. Accept sends "confirmdisclaimer" and cancel sends "canceldisclaimer" to `AppSession.portfolioController.onMessage` with 5 and an empty string. I skip the send when no controller exists, and the phone name `createConfirmDialogAsync` shares this path. `setBarsVisible` toggles the toolbar, top layout, app bar and bottom menu grid, and skips any that are missing from the current layout. `setDrawerLockMode` switches between unlocked and locked closed.

The tablet "i" menu dismisses any earlier one first and offers Buy and Sell for `AppSession.orderFilterMarket`. A choice sets `intelliMenuOpen` and `intelliMenuAction` to "B" or "S" and opens "Buy/Sell" through `AppSession.mainView`, if that view exists. Dismissing the menu clears the reference. `nullViewDrawablesRecursive` walks child views first, clearing image drawables and backgrounds, so pages can free bitmaps. For push notifications, `onNewIntent` stores the intent and keeps a non-empty "url" extra as `AppSession.pendingDeepLink`, for the main screen to open when it shows again. Null or empty values leave any earlier link in place.

Tests should check that deviceId "T" yields the tablet fragment and any other value the phone one. They should check that a second call with the fragment already added reuses it rather than replacing it, and that "Logout" shows the prompt and adds no fragment. They should also cover each disclaimer answer reaching the controller with the right string, the null-controller case, the intelligent menu setting "B" or "S", and an empty or missing url leaving the pending link unchanged.